The method that finds a download address for an update file is named getLike, and the methods in the Login, Set_update and Set_update_wen screens that act on the result are named link_3G. Neither name says what the code does, which makes the update flow hard to follow. The names should say plainly that one finds a download URL and the other starts a download, and behaviour should stay exactly as it is.

Today getLike in UpdateFile strips a leading "item" from the file name, picks a random 0 or 1, and tries up to five candidate URLs, four of them built through getWebURL with the "bd_"/"vd_" and "l_bd_"/"l_vd_" prefixes. The "l_" forms go through getBaiduDownUrl or getVdiskDownUrl first. It returns the first candidate that URLexists accepts, or "" if none does, and writes a Log.e line at each step. Nothing in that is about "liking", so I am renaming it getDownloadUrl and updating the log strings to match. That way log output can be matched to the method by name. I am leaving the lookup order, the random choice and the empty-string result untouched.

The callers have to change in the same step: Login, Set_update (with webUrl true) and Set_update_wen (with webUrl false). Each one's link_3G handler, which checks for a null or empty strUrl and then shows the progress panel and starts the download, becomes start_download. The comments and javadoc that name either method need the same update. Because the only change is the names, a test only needs to confirm that it compiles and that an empty result still leads to no download starting.